The article list adapter positions the title and the thumbnail icon by adding RelativeLayout alignment rules with a bare -1 as the rule value. Every place that aligns the title to the parent's left or the icon to the parent's right uses this magic number. A reader has to know RelativeLayout internals to see that -1 means "true". The goal is for these rules to state plainly that they are boolean alignments, with no change in layout behaviour. Both the inline row-binding paths and the view-holder construction path should be covered, so the code reads consistently.

In the adapter, the title's RelativeLayout.LayoutParams gets ALIGN_PARENT_LEFT and the icon layout's params get ALIGN_PARENT_RIGHT, each through addRule with the subject -1. This happens in more than one place. In the row-binding code it appears in two branches, one that sets only the title and one that sets both the icon and a narrowed title. It also appears where the views are first found from convertView. The verb-style ALIGN_PARENT_* rules are boolean, and RelativeLayout exposes a TRUE constant for this. The code puts its literal value inline instead, so the intent is hidden and the spelling differs from the rest of the Android API.

I'll replace each -1 passed as the subject of these alignment rules with RelativeLayout.TRUE. That keeps the behaviour the same while naming the meaning. I'm not reaching for the single-argument addRule(int) overload, even though it also means "true". Keeping the two-argument form changes less and stays explicit about the value. I'm also not adding a local constant, because the framework already provides one. The margins, the widths (content width minus a margin minus the icon width in icon mode) and the read-state check based on the MD5-named cache file all stay as they are.

Every ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT call in this file that passes -1 should be converted, so a stray literal doesn't bring the inconsistency back. Other adapters may use the same idiom and could probably get the same treatment, but that still needs a look. A test should check that after binding a row in both normal and icon modes, the title params report TRUE for ALIGN_PARENT_LEFT and the icon params report TRUE for ALIGN_PARENT_RIGHT, and that the rendered positions do not change.